The progress-and-loading section of the widget example run prints each widget's progress callbacks through a helper that sits at class level, apart from the one section that uses it, so readers have to scroll away to see what gets printed. Several lines in that section are also too long to read comfortably, and the comment on pausing the Choreographer does not clearly say why pausing is needed. I want the callback printing defined next to where it is used, the long lines wrapped, and the comment made clearer. The printed output must stay exactly the same.

Right now `progressAndLoading()` pauses `ShadowChoreographer`, places each progress and loading widget, and hooks up `CheckProgressView`, `CircleProgressView` and `SalesProgressView` through `progress(name)`. That is a private static method further down the class. It returns an anonymous `ProgressCallback` that prints "name: progress complete" from `onProgressComplete()` and "name: complete" from `onComplete()`. The typewriter listener is already an inline lambda, so the three progress listeners are the only ones whose behaviour lives somewhere else.

The fix is to move that printer into the method. Java has no local methods, and `ProgressCallback` has two methods, so a lambda will not work the way it does for the typewriter. A small local class that takes the widget name in its constructor and implements both methods fits best. It keeps the printer inside the only method that uses it, and each call site reads as `new Heard("CheckProgressView")` and so on. I could keep the static factory and just move it up next to the method, but it would still be a class member that looks shared when it is not. An anonymous class at each call site would repeat the same two methods three times. The local class avoids both problems.

The output text must stay identical. Both messages use the same `name + ": progress complete"` and `name + ": complete"` form, and the same three names are passed, so anything that reads this output sees no difference. I also need to confirm that nothing else in the class calls `progress(...)` before I delete it. I expect the other sections to use their own listeners, but I have to check the whole file. Both `setListener` and `setCallback` take the new object just as they took the old one, assuming both expect a `ProgressCallback`. That was true before too, because the old helper's return type was `ProgressCallback`.

While I am in this method, I will split the `LineLoadingView`, `RippleLoadingView` and `TypewriterTextView` `place(...)` calls across two lines each, with no change in what they do. I will also reword the comment above `ShadowChoreographer.setPaused(true)`. The real issue is that under Robolectric's default, a frame request moves the clock and runs straight away, so endless loaders like the ripple and wave never let an idle return. The new wording should say that directly. The pause and the `setPaused(false)` at the end stay as they are.

To test it, I will run the example and compare the console output of this section with a run from before the change. The same lines must appear in the same order for the check, circle and sales views, and the typewriter line must not move. The run must also still finish, which shows the Choreographer pause still works and the loaders are still stopped with `wave.pause()` and `line.stopAnimation()` before the pause is lifted.